The chat cell for a file that is still uploading no longer compiles against the current chat code. The view-holder base class is now generic, the sending item type has changed, and the thumbnail and image-loading calls have new names. The cell also reads its upload percentage from the activity's scroll-position map rather than from upload progress, so the progress bar shows the wrong value or the wrong visibility. The cell should build again, show the real upload progress for each item, and go on sending progress updates to the holder that was bound most recently.

Right now the sending cell extends the non-generic BaseViewHolder and casts whatever it is bound to into FileSendingItem. It looks up the upload percentage in ChatActivity.scrollPositionByRoom using item.key, and registers a ChatActivityListener in ChatActivity.mProgressListeners. It builds the thumbnail URL with getUrl(600) and sets the fade-in through request.transition. The sibling holders (ChatFileViewHolder, ChatFileSelfViewHolder, FileFailedViewHolder, MediaFileFailedViewHolder) are moving to BaseViewHolder<Any>, the thumbnail call is becoming buildUrl, and the loader uses animate, so this holder has to follow. The progress lookup is a real bug and not only a rename. A scroll-position map has nothing to do with upload percentage, so the "under 100" check is being applied to unrelated numbers. The lookup should read ChatActivity.progressValueMap.

For the listener registry, I plan to keep the "last bound holder per key" map in a companion object on this holder, a HashMap<Long, ChatActivityListener>, and stop reaching into ChatActivity for it. The holder is the only place that writes entries, so keeping the map next to the holder makes that ownership clear and keeps the activity out of it. The upload code that reports progress has to look listeners up there. Every place that still refers to ChatActivity.mProgressListeners needs a look and has to be repointed. The item type also becomes MediaMessageItem, and I need to check that it still exposes key, file, and imageSize.

On behaviour, the rules stay as they are. A missing progress value, or a value of 100 or more, hides the progress container. A value under 100 shows it and sets the horizontal bar. Files with no id show uploadFilePath, and uploaded files use the 600 thumbnail. A repeated bind for the same key replaces the earlier listener. The bar is set by reading the map a second time with !!, when the progressStr already read could be used. A static map keyed by item key also holds on to holders until someone removes the entries, and where that cleanup happens still needs a look.

A test should bind an item whose progress entry is 50 and check that the container is visible and the bar reads 50. It should check that 100 and a missing entry both hide the container. Binding two holders with the same key should leave the second one registered in the listener map. Binding anything other than MediaMessageItem should throw ClassCastException.